Two push behaviours are wrong. If the user blocks the SDK's notification channel, the next push-state refresh still reports push as enabled, because a blocked channel is treated like any other. Animated pushes are also broken: every frame shows the last image in the list instead of its own.

Both need fixing. The push state should reflect what the user can actually receive, and animations should play their frames in order. The tests should pin both down. The exit-push test should use an exit push that the SDK keeps from the user-details fetch, and check that it is the push that gets shown.

Today `NotificationManagerHelper.getChannels()` just returns `channels()`, so it includes every channel the app has created, whatever its importance. When the user sets the SDK's channel to `IMPORTANCE_NONE`, that channel is still returned. The refresh that sets the `aiq_push_enabled` preference probably reads `getChannels()`, so it keeps finding a usable channel. For animations, the `NotificationJobIntentService` loop changes `mainObject` in place, putting each image into `contentImageUrl`, and hands that same object to each `AnimationFrame`. `bind` stores the reference itself, so when the loop ends every frame holds the last URL.

For channels, I am making `getChannels()` keep only channels with importance above `IMPORTANCE_NONE`, and leaving `channels()` as the raw map. Callers that need every channel, such as the cleanup in `cancelChannel`, can still use `channels()`. I should check the other callers of `getChannels()` to see whether any of them needs the blocked channels too. For frames, I could build a fresh object on each loop pass. Copying inside `bind` is sturdier, though, because `setConfig` goes through `bind` and any future caller gets the same protection. The copy goes through `toString()`, which is cheap for a payload of this size. The loop comment also needs updating so it no longer says the last image ends up everywhere.

On edge cases: the comparison is strictly greater than `IMPORTANCE_NONE`, so a blocked channel drops out and every real level stays. The copy happens at bind time, so later edits to `mainObject` never reach a frame that is already bound. An animation whose images are all the same URL behaves exactly as before.

The tests need to pin this down. In the push-enable test, I set the "po" channel's importance to none, call `onNewToken` with a second token, and wait until `aiq_push_enabled` turns false. In the animation test, I replace the single repeated image with two distinct asset paths and assert that the server received a request for each one. That fails today, because only the last URL would ever be fetched.

The exit-push test currently writes `fep` by hand, which proves nothing about where the push comes from. Instead I set `appId` and `user_endpoint`, call `fetchUserDetails`, and wait for `fep` to be filled. After going to the background and seeing that job 1000 is pending, I run the stored push through `runNotificationWork` and check that the title is "Before you go". That title is expected from the test server's user payload, which I need to confirm. Because these tests now build config from a server response, `start()` must also reset `SdkCoordinator.configHolder` along with the instance, so that state does not leak between tests.